The shared data helpers and the tube computation screen carry names that say the wrong thing. The function that writes computation settings into shared preferences is named as if it reads "from" storage. The parameters of the result-order delete function are named after stash orders, though they take tube and rebar result orders. The stash-order saver calls its argument a tube order. The tube screen's launcher has a "tuberOrder" typo. This misleads anyone reading the callers. I want the names to match what the code does, with no change in behaviour.

The helper file mixes several naming slips. saveComputationInfoFromStorage opens the "MQ" preferences and commits a value. It pairs with getComputationInfoFromStorage, so the name suggests a second read when it is really the write. deleteResultOrder takes a List<TubeOrder> and a List<RebarResultOrder>, but its parameters are toDeleteStashOrderList and toDeleteRebarStashOrderList. A reader could think it touches stashOrderDao or rebarStashOrderDao. stashOrder takes a StashOrder named tubeOrder. The tubeOrderDao property spells out com.fenratix.greendao.TubeOrderDao in full, while its neighbours use short type names.

I am renaming rather than restructuring. The function bodies stay as they are. deleteResultOrder still guards the tube list with let and passes the rebar list straight to rebarResultOrderDao. stashOrder still calls insertOrReplace, and the save function still writes to the same preferences file under the same key. Renaming the save function to a "To" form fixes the misleading read/write pairing without touching getComputationInfoFromStorage. Shortening the dao type only compiles if TubeOrderDao resolves without the package prefix. That probably needs an import, which I still have to check.

The rename of the save function breaks its callers, so they must change in the same step. ComputationActivity calls it twice with the "tube" key. RebarComputationActivity imports it and calls it twice with "rebar". I will search the project for any other caller before finishing. While in ComputationActivity I will fix the tuberOrder parameter in startIntent. Its canOpen logic stays the same: a launch with an order always opens and leaves the gate open. I will also give computeInCloud's file and file1 locals names that say they are the image body and the multipart part. The CameraUtils(this as FragmentActivity) cast looks redundant, since BaseActivity is probably a FragmentActivity subclass. Dropping it also lets the FragmentActivity import go, but I need to confirm CameraUtils accepts the activity without the cast.

Since behaviour should not change, a clean build is the main check. Any missed caller or unresolved TubeOrderDao fails there. A useful test pins the round trip. Saving a ComputationInfo under "tube" and reading it back with getComputationInfoFromStorage should return equal values, and the "rebar" key should stay separate.